The cache-size field on the settings screen is named `cacheSizeUnit`, but it holds the formatted number and not the unit. The "MB" or "KB" suffix is added separately. The misleading name invites misuse. The field should get a name that matches what it stores, with no change in behavior.

When the handler gets message 1, it checks `owner.cacheSizeMb`. If the value is at least 1, it formats it with `cacheSizeFormat` and shows it with an "MB" suffix. Otherwise it formats `1024 * cacheSizeMb` and appends "KB". Both branches first store the formatted string in `owner.cacheSizeUnit` and then build the label from it. The unit itself is never stored in that field. It only lives in the string literal, so the field name describes something the field does not contain. I'm renaming it to `formattedCacheSize`.

The rename touches the declaration in `Setting` and both branches of the handler. I still need to search the project for any other reads of `cacheSizeUnit`, because any missed one would break the build. The display logic stays exactly as it is: the threshold of 1, the 1024 multiplier and the suffixes. A test only needs to confirm that the label text still comes out the same on both sides of the 1 MB threshold.